The pager code in the sticker screen, and in the menu, card list, tab strip and auto-scrolling banner, refers to the support library's pager adapter, page-change listener and their methods by short, unclear names such as `t`, `ViewPager.e`, `a`, `b` and `c`. That makes it hard to tell which override handles page selection and which returns the page count. The code should use the standard support-library names for these types and callbacks throughout, with unchanged behaviour.

Right now StickerActivity gives the pager a StickerPagerAdapter that extends `t` and registers an anonymous `ViewPager.e` through `pager.a(...)`. In that listener, the three-argument `a` and the one-argument `a` do nothing, and `b(int i)` stores the index in selectedPage. The adapter's `b()` returns 1, `a(int)` returns StickerLocalFragment.newInstance() for index 0, and `c(int)` returns "Local Logo" for index 0. The trouble is that the same letters mean different things depending on arity and class, so a reader cannot see which callback runs on selection.

I am mapping every short name to the public support-library name. In the listener, the three-argument `a` becomes onPageScrolled, `b` becomes onPageSelected and the one-argument `a` becomes onPageScrollStateChanged. In the adapter, `t` becomes FragmentPagerAdapter, `b()` becomes getCount, `a(int)` becomes getItem, `c(int)` becomes getPageTitle, and in MenuActivity `a(Object)` becomes getItemPosition. The overloaded `a` is the real hazard. If I swap `b` and the one-argument `a`, selectedPage would silently record a scroll state rather than a position. I register with addOnPageChangeListener rather than the single-slot setter, because PagerSlidingTabStrip probably attaches its own listener to a pager as well.

The same renaming has to reach MenuActivity, ListCardActivity, PagerSlidingTabStrip's listener and its count and title loop, AutoScrollViewPager's modulo on the count, and the assertion in MenuTest. Other callers of these names probably need a search too. Tests should pin down that the menu banner adapter still reports 3 pages in the non-pro build, that the sticker adapter reports one page titled "Local Logo", and that selecting a page updates the stored index.